StatusBarUtil gets its view IDs from an AppResources class and its StringDecoder from app.text. Neither matches what the rest of the app is moving to. The utility should use the app's generated resource class (cn.talrolor.aigc.R) and the shared StringDecoder in app.system. This keeps it compiling and consistent with other classes.

Right now StatusBarUtil imports app.res.AppResources and app.text.StringDecoder. FAKE_STATUS_BAR_ID and TRANSLUCENT_VIEW_ID come from AppResources.id.qfq_statusbarutil_fake_status_bar_view and AppResources.id.qfq_statusbarutil_translucent_view. Other classes, such as BaseDialogFragment, EmptyView, CountDownView and SdkInitializer, point at several different AppResources packages and several different StringDecoder packages between them. They are all being moved to cn.talrolor.aigc.R and app.system.StringDecoder. So I give this file the same treatment and stop relying on an odd per-file resource holder.

The fix is just two imports and two constant initializers. The resource names stay the same, so the IDs keep the same names and only their source class changes. I still need to check that R.id really declares both qfq_statusbarutil_* IDs, and that app.system.StringDecoder offers whatever this file calls on it. A build is the real test. Beyond that, a quick check should confirm that setting the status bar color still finds the fake and translucent views by these IDs.